WordsStationActivity crashes when the server response has no "data" array, and it leaves the presenter attached after the screen is destroyed. A missing array should just mean an empty list. The presenter should also stop calling back into a dead activity.

Right now the onSuccess callback takes data.optJSONArray("data") and calls array.length() on it right away. optJSONArray returns null when the key is missing or isn't an array. Because the result comes from a Java platform call, Kotlin does not force a null check, so this throws a NullPointerException at runtime. My fix is to fall back to an empty JSONArray. The range over 0 until the length is then empty, no items get parsed, and the screen moves on with an empty itemList. I don't want an early return here, because whatever runs after parsing should probably still run with an empty list.

Separately, onDestroy never detaches the presenter. A request can finish after the activity is gone and touch views that no longer exist, and the activity also leaks. I'll call presenter?.detachView() before super.onDestroy(). I still need to check that detachView is safe to call more than once. A test should cover a response with no "data" key, a response where "data" is not an array, and a callback that arrives after the activity is destroyed.